The welcome screen ignores customised branding. Even when a logo, app name or about text is saved for it, it keeps showing the bundled intro animation, "DALREMEX TV" and the stock blurb, or sometimes a blank value. It should show the saved values whenever they exist and fall back to the defaults otherwise.

In WelcomeActivity each branding field is loaded with the same pattern. It checks whether a key such as "welcome-Logo", "welcome-App-Name" or "welcome-About-App" exists, then reads the value. The check asks inappPrefs, but the read goes to welcomePrefs. When the keys live only in welcomePrefs, the check fails and the defaults always appear. If inappPrefs happened to hold the key while welcomePrefs did not, the read would return "" and show an empty name or a broken logo. The fix is to make all three checks use welcomePrefs, the store the value is actually read from. Changing the reads to inappPrefs instead would be the wrong direction, because nothing I'm touching suggests the welcome keys are written there.

The writer side of the welcome keys still needs a look to confirm it targets welcomePrefs. The Register listener is being moved and a new Login listener added so that the Register and Login details go to the Inapp preferences, so those two stores must stay distinct. A test should seed welcomePrefs with each key and assert the custom logo URI and texts are used. It should also assert that the defaults appear when the keys are absent, even if inappPrefs holds the same keys.